Null-argument checks across the launcher code go through a local ArgumentChecks helper. It is called under several differing names (checkNotNullParameter, requireNonNull, requireParam, checkParameterNotNull). I want these checks to use the Kotlin runtime's standard parameter check, so every call site behaves the same way on null and the codebase is easier to maintain.

In StateValueChangeLambda.invoke the incoming object is cast to a String and then passed to ArgumentChecks.checkNotNullParameter with the name "newValue". Only after that does the code touch stateFlow. The same pattern repeats across many classes, and the helper is reached through inconsistent method names. That makes it unclear whether every variant throws the same way and reports the parameter name the same way. Kotlin's Intrinsics.checkNotNullParameter is already available, since many of these classes import kotlin.jvm.internal.Lambda and other kotlin types. It is the canonical check for this job.

I add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the "newValue" name string and the position of the check exactly as they are. Nothing after the check changes: the later cast to TemperatureItem and the validator behaviour stay as written. Every other ArgumentChecks caller in the project needs the same swap. Once none remain, whether ArgumentChecks can go still needs a look. A test should pin down that passing null to invoke throws before stateFlow is read, with "newValue" named in the exception.